On the daily goods list screen, loading more products adds the items to the backing list, but they do not appear. When a request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. Both need fixing so paging stays reliable.

In the load-more success path, when the response has non-empty data, I append it to `list` and call `adapter.loadMoreComplete()`. Nothing tells the adapter that the dataset changed, so the new rows may not render. I'll call `adapter.notifyDataSetChanged()` right after `addAll`. That is the simplest signal, and it matches how the shared `list` is mutated directly. A ranged insert notification would be finer, but it isn't needed here.

The `onError` callback only calls `super.onError(response)` and shows the network-error toast. It never calls `refresh.finishLoadMore()` or `refresh.finishRefresh()`, so the indicator hangs. The page counter was probably already advanced before the request, so after a failure the next attempt requests the page after the one that failed. I'll finish both indicators and roll `page` back by one, guarded by `page > 1` so it never drops below the first page. A test should force a failing load-more and check three things: the spinner stops, `page` returns to its earlier value, and retrying fetches the same page.